The triad screen's settings model has been switched to a different settings type, and AppModels.getTriad() now returns it. This handler still uses the old type and its root and inversion fields, so it no longer compiles. It should keep saving the three inversion checkbox states so the triad screen keeps honouring them.

Right now the handler first corrects the three checkboxes so that at least one stays checked. It then reads rootCheckBox, firstInversionCheckBox and secondInversionCheckBox, copies them into rootEnabled, firstInversionEnabled and secondInversionEnabled on the object from AppModels.getTriad(), and calls save(null) and then triadActivity.saveTriad(). The fix is to change the local variable's type to the one getTriad() now returns. Each box must be written to the field that TriadActivity now reads for it. Root goes to roundTrip, which TriadActivity reads through isRoundTrip(). First inversion goes to inverseVolume1 and second inversion to inverseVolume2. The meaning of those names is unclear. Still, matching the readers in applyTriadToSettings matters more than the names, because mixing up the three would silently swap inversions.

I keep the existing correction and the order of save and saveTriad unchanged. AppModels still builds the object with the "triad" key. Whether values stored under the old fields carry over probably depends on how the new type persists them, and that still needs a look. A test should toggle each box and check that applyTriadToSettings picks the matching inversion. It should also check that trying to clear all three boxes still leaves one of the fields true.